The colouring and independent-set tools in a colouring project misbehave at the edges of a run. An interactive maximal-independent-set run plays the last vertex wrong: the final step is followed by extra clean-up and a second finish. An interactive sequential colouring never reaches its end state. Choosing automatic execution can fail to run at all when the execution gate is closed. Sequential and Brelaz runs get the vertex count as their undo depth instead of the configured one. Clearing algorithms leaves the canvas holding a stale MCI graph. All of these should behave consistently.

Today the handler that checks an interactive MCI choice does the whole step inline when the result is CORRECTO. It calls ejecutarPaso, colours the nodes, writes the message and repaints. If the iteration list is then null or empty, it calls ejecutarPaso again and always runs eliminarNodosCIsGrafo and pasarCIActualACI. After that, if haFinalizado holds, it calls finalizarAlgoritmo. Meanwhile ejecutarPasoAlgoritmoMCI(int) exists but is empty. After the last vertex, that second ejecutarPaso already stores the current set and ends the algorithm. So the unconditional clean-up probably acts on a state that is already final, and finalizarAlgoritmo then runs on top of it.

I'll move the step into ejecutarPasoAlgoritmoMCI, which is where an accepted vertex belongs, and call it with idVertice from the check. Inside it I guard the clean-up with !isEstadoFinal() on the current state, and I drop the separate haFinalizado/finalizarAlgoritmo block. Adding a guard to the old inline code would also work. But the method already has the right name and is empty, and this way the interactive path mirrors the automatic step instead of repeating it.

Sequential colouring has the opposite gap. After a correct interactive step the handler repaints both graphs but never asks whether the state is final, so the run never closes. I'll call the controller's finalizarAlgoritmo when getEstadoActual().isEstadoFinal() is true. The Col_Secuencial thread is changing to call finalizarAlgoritmo only on a final state. It also gets null guards on listaNodosColores, for the case where no vertex has been coloured yet. AIGView now maps the colour group through indicesTablaColores. Those pieces support this path and still need a look to confirm they fit together.

The automatic paths for MCI, Brelaz and Secuencial all call ejecutarAlgoritmo(true) when the execution type is NORMAL, but none opens the semaphore first. The comment says NORMAL runs to the end and only PASOS opens the semaphore. If the gate is closed, for example after pausing, a NORMAL run probably stalls. I'll call setSemaforoEjecutar(true) just before each ejecutarAlgoritmo(true) and rewrite the comment to match.

The Brelaz and Secuencial constructors currently get grafo.getListaVertices().size() as their third and fourth argument respectively. The comment calls that an upper bound on colours, but the parameter is the undo depth, and MCI and the load paths pass getConfig().getConfigEntorno().getNumDeshacer(). I'll pass the configured value in both and fix the comment. In the branch that nulls algoritmo_MCI after its graph has been emptied by dispose, the canvas is given the local graph but still holds the MCI one. So I'll also call canvas.setGrafoMCI(null) there, or the canvas would paint an empty graph.

Edge cases: a graph whose last vertex completes an iteration must end with exactly one finish and no clean-up on the final state. An interactive sequential run should stop accepting steps once it is final. NORMAL must work after a paused PASOS run. Tests should drive each tab (basic, Welsh-Powell, Matula, Brelaz, MCI) both automatically and interactively. They should wait until isEstadoFinal is true on the controller, check that the MCI canvas graph is null after clearing algorithms, and check that the info panel shows the painted table colour for a vertex's group.